The fan scoring presenter's API is moving to the names `loadProgram` and `destroy`, but the fan score composite still calls the old loading and teardown methods. It needs to follow the new names so it compiles and keeps refreshing and tearing down scoring as before.

Right now the composite does three things with the presenter. On refresh, when the predictions container and fight card exist and the program is live or upcoming, it clears the container and calls `loadScoring(program, true)`. When a new card is bound, it calls `release()` on the old presenter first, so only one presenter at a time reports to `passiveView`. In `stop()` it also calls `release()`. I'm switching these calls to `loadProgram` and `destroy` and keeping each null check, condition and ordering as it is. I could leave old-named aliases on the presenter, but two names for one lifecycle step would just drift apart.

The ordering in the card-binding path is what matters most. The old presenter has to be destroyed before the new `FanScoringPresenter` is built with the same `passiveView`. A test should pin three things down. Binding a second card destroys the first presenter exactly once. `stop()` destroys the current presenter. The refresh calls `loadProgram` with `true` only for live or upcoming programs. Other callers of the old names probably need a look too.